When a user changes country from the home screen's country picker, the department chosen for the old country stays stored, so the home can load for a department that belongs to another country. The same picker on the menu-items screen has this problem too. Separately, when the home starts and a reservation is still pending, the app only keeps it in memory and never asks the user whether they actually attended. I want a country change to start with no department selected. I also want a pending reservation to lead straight to the check-in question, so attendance gets recorded.

Today the country picker in MSMainHomeAlfaActivity saves the new country through SessionStore, saves a fresh timestamp and clears the restaurant search filter. It then restarts MainActivity and finishes. It never touches the stored department, so the department picked for the previous country is still there when the home reloads. The fix is to save an empty department, an MSCity with empty values, right after saveCountry. I prefer that over adding a clearing method to SessionStore because saveDept already exists and is all I need. MSMenuItemsActivity has a copy of the same picker callback and needs the same line. Otherwise the bug stays on that screen. Any other place that calls saveCountry probably deserves a look as well.

For pending reservations, the home reads MSDataBaseInteractor.getAllReservationPending() when it starts the in-app location presenter. If the list is non-empty, it wraps the first entry in ClsReservaPendiente and stores it in MesaApp.mReservaPendiente. Nothing else happens, and only the else branch runs the birth-date and rating logic. I want that same branch to open MiCheckingActivity, which asks the user whether they went. Reusing this branch keeps the rule unchanged: only the first pending reservation matters, and the rating prompt still does not run when a reservation is pending.

I am also dropping the loadPopup() call from the setup in onCreate. Probably a popup raised at start would stack over the check-in screen, and I'd rather the check-in question be the first thing the user sees. I still need to check whether loadPopup is called from anywhere else, and whether that leaves it unused.

There is an edge case to settle. The pending-reservation block runs each time this code path executes. If MiCheckingActivity does not remove or resolve the reservation in the local database once the user answers, the screen will keep reopening, so that behaviour needs a look. For tests, I want two checks. First, after a country is chosen in either picker, the stored department should be empty and the new country saved. Second, with one pending reservation in the database, starting the home should launch MiCheckingActivity and set MesaApp.mReservaPendiente to that first reservation. With no pending reservation, neither of these should happen.